The splash ad manager's naming is inconsistent with the rest of the codebase. The load and timeout flags read as "mis…" (as in "mistake") rather than as "is loaded" and "is timed out". The config accessor is spelled getmAdConfig, and one error log hard-codes the class name instead of using the shared log tag. This makes the class harder to read and search, and the odd accessor name leaks into callers. Please bring these names in line with the usual m-prefix and getter conventions, update every caller, and keep behaviour exactly the same.

The class tracks two pieces of state in boolean fields named misLoaded and misTimeOut. misTimeOut is cleared in the public loadAd(listener, timeOutSec), set by the timeout timer's run callback before onSplashTimeOut is delivered, and checked in the private loadAd(), in onAdShow, in onSplashAdLoaded and in onSplashAdFailed. misLoaded is set when a show or load is reported, cleared on failure and expiry, and returned from isReady(). The names are meant as "m" plus "isLoaded", but they are hard to read. The public getter for the ad config is getmAdConfig, which copies the field prefix into the method name. The onError log call passes the literal "DGAdSplashMgr" instead of the TAG used elsewhere.

The cause is naming that drifted from the convention, not a logic fault. I want every read and write of these fields to keep the same semantics under clearer names. So I rename the fields to mIsLoaded and mIsTimeOut, with the capital I. This follows the standard member prefix and keeps the "is" predicate legible. I replace each occurrence one for one, so every condition keeps its exact sense. The timeout guard in the private loadAd still returns early when the flag is true. onAdShow still acts only when it is false, and onSplashAdLoaded still reports a load only when it is false. The timer still sets it before notifying the listener.

I considered adding accessors such as isTimeOut() instead of touching the fields. That would leave the awkward names in place and add public surface nobody asked for. The fields are private, so a plain rename is contained within this class. The getter is the one externally visible name that changes. I rename it to getAdConfig so that it pairs with the existing setAdConfig. I am not keeping a deprecated getmAdConfig alias. The misspelled name is exactly what I want gone, and the callers are in this project.

That rename is what forces other files to change. Every call site of getmAdConfig has to move to getAdConfig, and I need to search the whole project for it, including any reflection or string-based lookups, though those are unlikely. For the log line, I am switching the tag to TAG. I need to confirm that this class declares a TAG constant with the value the rest of its logging uses. If it does not, I have to add one or the change will not compile. With TAG in place, log filters keyed on the tag should keep matching, provided its value equals the old literal. That needs a quick check.

The edge cases are about not changing meaning during a mechanical rename. I have to be careful not to invert or drop a negation such as !misTimeOut. I also must not confuse the two flags, because onSplashAdLoaded touches both and onSplashAdFailed writes one and reads the other. The comments around these sites describe the current control flow. I leave them as they are, because this task is naming only and does not alter any branch.

For testing, the existing behaviour should pin the rename down. isReady() returns false after a failure or expiry callback and true after onSplashAdLoaded delivers before the timeout. After the timer fires, a late onSplashAdLoaded or onAdShow does not report a load or set ready. getAdConfig returns what setAdConfig stored. A full build confirms that no caller still references the old getter.